The photo-edit frame screen misbehaves in several edge cases. A failed save, for example with storage full, still opens the preview, or reuses the path of an earlier save. Tapping flip, erase, adjust or re-edit before the cut-out has loaded, or after it failed, acts on a missing image. Empty text stickers next to each other are not all removed when deselecting. Picking an inner-shadow colour does not keep its intensity and offset. A failed photo load leaves the screen stuck. Streams are left open, and the static instance outlives the screen. Each case should behave sensibly.

Saving runs on an executor. On Q and later it inserts a MediaStore row and compresses cutoutBitmap into the row's stream. Before Q it writes a file and scans it. Either way exportedPath is assigned after compress without checking compress's return value, and it is never reset. A save that fails therefore either leaves the previous save's path in place or, when compress returns false, records a path to a bad image. The preview opens regardless. The output streams are also closed only on the happy path. I'll clear exportedPath at the start of each run and use try-with-resources for both branches. The path is set only when compress reports success. On the main thread, a null path shows an "Image not saved" toast instead of calling openPreviewAfterAd. A stream that throws on write makes compress return false, which skips the assignment, so the save ends at the toast. I'll also shut the executor down after queuing the task. It appears to be created per tap, but I should confirm that it is not a shared field, because then later saves would be rejected.

The flip, erase, adjust (bgremover) and re-edit (exportButton) handlers all use workingBitmap directly. Until segmentation delivers the cut-out, or if segmentation fails, workingBitmap is null. Flip would then build a matrix over nothing, and the other three hand null to the image editor or to the next activity. The simplest fix is an early return when workingBitmap is null. The adjust handler should still hide its panels first, then bail out. Disabling the buttons would mean tracking every path that sets or clears the bitmap, so a guard in each handler is the cheaper option.

deselectAll loops forward over a childCount read before the loop. When an empty StickerTextView is removed, the next child shifts into the current index and gets skipped, and the last indices then read past the end. The existing comment already points at this. Walking from the last child down to index 0 removes the problem, so that comment can go.

The inner-shadow colour listener sets intensity 8 and a one-pixel offset, then calls setProgress on intensityBar, xBar and yBar. Those bars' change listeners probably write their own values back into selectedText, which overwrites the forced ones. I'll reposition the bars first and then apply the intensity and offsets last, and reword the comment to say why the order matters.

In loadPickedImage on Q and later, the stream passed to ExifInterface is never closed, so I'll open it in try-with-resources. An IOException there currently just logs, which leaves the screen waiting for an editor that never opens. Calling onExit matches what happens when the editor is closed without an image. The static instance is set in onCreate and never cleared, so I'll add onDestroy that nulls it only if it still points at this activity, because a newer screen may already have replaced it. The list activity needs the same treatment. Separately, AutoResizeTextView's size cache and negative width before layout are being fixed in that class.

Tests should cover a few behaviours. With the first MediaStore row's stream throwing on write, a save should end with the progress panel gone, the "Image not saved" toast shown and no activity started. A second save afterwards should still open the preview. Tapping flip and re-edit after Done but before the cut-out arrives should do nothing, and the canvas should then receive its drawable.